When a place's details screen is closed before the route distance to it has loaded, the lookup keeps running. The result can still arrive later and update a view nobody sees. Closing the screen should stop the pending distance lookup, so leftover work doesn't outlive the view.

In PlaceDetailsView, binding a place starts an Rx subscription that fetches route details and, on success, sets the distance tag's text through formatDistance. The Disposable returned by subscribe is thrown away. The class already has a CompositeDisposable called disposeBag, but this subscription is never added to it. Nothing tears the view's subscriptions down when it leaves the window, so the route lookup survives the activity being destroyed and can still write to the tag.

I'll attach the subscription to disposeBag with rxkotlin's addTo. Then I'll override onDetachedFromWindow to clear the bag before calling super. I'm using clear rather than dispose so the bag stays usable if the view is attached and bound again. Upstream sources that release listeners in doOnDispose are probably worth checking too, since doFinally would also cover completion and errors.

A test should build the details activity, destroy it, and only then supply a device location. After waiting, the distance tags should still read "Loading…".